Every place that reads app configuration goes through an accessor called `AppConfig.getInstance3()`. The name is confusing: the "3" suggests there are other variants to pick from, and it makes config lookups look different from the usual singleton pattern everywhere else. The product-lines adapter in station info is one of many callers, along with settings items, connection options, the main menu and history views. Config reads should use the conventional `AppConfig.getInstance()` name throughout, so the code is easier to read and new code doesn't copy the odd name. Behaviour must stay exactly the same.

`ProductLinesAdapter` reads configuration in four places, and each one calls `AppConfig.getInstance3()`. `computeLineNameWidth` reads `STA_INFO_ALIGN_LINE_NAMES_MODE` and compares it to "PROD". The row binding reads `STA_INFO_SMALL_PROD_ICON` with a false default to choose the icon, and reads `STA_INFO_ALIGN_LINE_NAMES` to decide whether to apply the shared label width. `wrapExpandable` checks `isStationInfoLineExpandEnabled()`. Nothing is wrong with the logic. The problem is only the accessor's name, which is unclear and differs from the standard singleton name.

I'm renaming the accessor to `getInstance()` and updating every call site across the project in the same change. The other option is to keep `getInstance3()` as a deprecated alias that forwards to the new name. That would leave two names for one thing and invite drift, so a clean rename is simpler. The call sites are mechanical, so only the method name at each call changes. Keys, default values ("false" for the small icon, the "1" and "PROD" string comparisons) and the surrounding conditions stay exactly as they are.

What else needs doing: `AppConfig` itself has to expose the method under the new name, and I still need to check that it doesn't already have a different `getInstance()` with other semantics that the rename would collide with. Beyond this adapter, the settings items, connection-option views, main menu actions, station selection, reminders and history view also switch over, and I need to search for any remaining `getInstance3` references, including in tests. A compile is the main safety net. An existing adapter test that toggles `STA_INFO_ALIGN_LINE_NAMES` and `STA_INFO_SMALL_PROD_ICON` should still pass unchanged, which confirms the accessor returns the same configuration.